Several names in the app describe something other than what they hold. In QrDataParcel, the field label is called qrMessage and the user's answer is called formTitle. Because of this, the code that builds the INPUT_FIELDS payload reads as though it sends a message and a title. MainActivity keeps the scanner screen in a field named locationFragment. The database singleton is called One. The names should match their meaning so the upload code and the form code can be read and checked without guessing. Behaviour and the sent payload must stay exactly as they are.

In MainActivity, the field locationFragment holds a ScannerFragment. It is created lazily in onScanRequested and only shown once latitude and longitude are known. onRequestPermissionsResult forwards permission results to it while it is visible. The "location" in the name probably comes from that coordinate guard, but the object is the scanner, so I rename it to scannerFragment. Nothing else about its lifecycle changes.

The bigger confusion is in QrDataParcel. The constructor stores its String argument as qrMessage, and CustomFormFragment uses that as the text for label views and radio buttons. So it is a label. formTitle stays null until submit() fills it with the typed text or the checked option's text, so it is the value. I rename the fields, the getters and the setter to label, getLabel, value, getValue and setValue, and the constructor parameter to label. I also update the two javadocs that mention setFormTitle.

The two places that build the JSON, the upload loop in MainActivity and InternetBroadcastReceiver, then read naturally: LABEL comes from getLabel and VALUE comes from getValue. The JSON keys and the parcel's write and read order stay the same. This matters because a swapped writeString or readString would quietly exchange label and value across a parcel round-trip. Renaming One to instance in SNTDatabase is the same kind of cleanup. Any remaining call sites of the old accessors need a search so the build does not break.

A test should parcel and unparcel a QrDataParcel with both strings set, and with value still null, and check that each comes back in its own slot. It should also check that the INPUT_FIELDS objects still put the label under LABEL and the entered text under VALUE.